The session stats collector is out of step with the rest of the flow code. It implements the three-argument lambda interface as a raw type, which causes unchecked warnings. Its no-dispatcher fallback uses a class called EmptyFlow even though that class wraps a real value. Its windowing step uses a separate combined-flow class instead of the shared one. I want it to match the other suspend lambdas, with no change in what it emits.

Right now SessionStreamCollector implements raw Function3. When there is no dispatcher, it builds an EmptyFlow seeded with NetworkHealthStatus(1, 1) and the int 12. That name is wrong: the flow carries a status rather than being empty, and the other call sites pass it lists, flows or null as well. When there is a dispatcher, it chains PollingFlow, then CombinedFlow(emptyList, sourceFlow, windowLambda, 4), then BufferedFlow, StatsMappingFlow and StatsTransformFlow. The same renaming and generic typing is happening across the sibling suspend lambdas, so this file has to follow. Otherwise it refers to a class name that no longer exists.

I type the interface as Function3<Object, Object, Object, Object> rather than with more specific types. The collector, the target and the continuation all reach invoke as plain Objects. Narrower types would force casts and bridge-method changes for no gain. The mode ints (12 for the wrapping flow, 4 for the combine) must stay the same. I still need to check that CombinedFlow3 treats mode 4 the way CombinedFlow did. It is already used elsewhere with other modes, such as 2, so the mode probably selects its behaviour. A test should cover two cases. With a null dispatcher, the collector should emit only the seeded NetworkHealthStatus(1, 1). With a dispatcher, the stats window, sized from statsWindowSize, should still slide and feed the processor as before.